The members injector for SelectTimeFragment hands the tickets repository to the fragment through a helper called `a.a` in the core package. The name says nothing about what it does. It should read clearly as injecting the tickets repository, so the injection code can be understood and maintained.

Today injectMembers for SelectTimeFragment calls se.melvenor.togo.core.a.a(instance, ticketsRepositoryProvider.get()) and then injectViewModelFactory. The behaviour is fine. The provider is read once per injection, as the comment says. But the class and method names are unclear, so readers have to open the helper to learn that it sets the tickets repository. I am renaming the class to TicketsRepositoryInjector and the method to injectTicketsRepository, and updating only the import and the call. The arguments, the order relative to injectViewModelFactory, and the provider semantics stay as they are. I am not inlining a field assignment into each injector, because one named helper keeps the repository wiring in a single place.

The same helper is called from TripDetailsFragment_MembersInjector, which needs the identical rename. Other callers probably exist and need a search. ColorfulTopFragment gains an @Inject lateinit ticketsRepository documented as set by this injector, so the helper's body probably has to target that field; I still need to confirm that. A test should check that injecting a fragment leaves ticketsRepository equal to the provider's value and still injects the view model factory.